When a live wallpaper engine is destroyed, its OpenGL render thread keeps running and its EGL context is never released. Each time the wallpaper is previewed, set or recreated, another GLThread and its GL resources pile up in the process. Destroying an engine should end its render thread and free its EGL state. A test that drives the engine the way the framework does should confirm that the thread actually stops.

The engine lazily creates a GLSurfaceView in onSurfaceCreated. That view is an anonymous subclass whose getHolder returns the engine's surface holder, so it draws into the wallpaper surface. onSurfaceDestroyed forwards to glView.surfaceDestroyed, which only pauses rendering on the surface. GLSurfaceView stops its GLThread and tears down EGL in onDetachedFromWindow. This view is never attached to a window, so it is never detached, and the engine has no onDestroy hook at all. Each engine therefore leaks a live thread.

onDetachedFromWindow is protected, so I'll add a small static subclass with a package-private detach method that calls it. The anonymous holder-overriding view will extend this subclass instead. The field type changes so the engine can call detach. Then I'll override onDestroy in GlEngine: call super, and under the existing lock, detach glView if it exists. I could try to reach into GLSurfaceView's thread through reflection, but going through the framework's own teardown path is cleaner. Calling the protected method from a subclass is legitimate.

Edge cases: if the surface was never created, glView is null and there is nothing to detach. Taking the lock keeps onDestroy from racing the other callbacks. A Robolectric test should set up the service, create an engine, call onSurfaceCreated and check that exactly one new GLThread appeared. It then calls onSurfaceDestroyed and onDestroy, joins that thread with a timeout, and asserts it is no longer alive.